The callback that delivers a picked address with its label and coordinates, and the geo helper that pulls the area name out of a Google address response, have names that don't say clearly what they return. Rename both to clearer names across the project, without changing behaviour.

The class that defines applyAddressResult overrides onAddressDetails(label, address, latitude, …) from a listener interface. applyAddressResult calls GeoUtils.getAreaName(response) twice while filling postCartRequestBody.deliveryAddress: once for state and once for instructions. Neither name says much. "Details" hides that the callback carries the address along with its locality. "get" suggests a simple accessor, but the helper actually derives the area from the response's components. I am renaming the callback to onAddressWithLocality and the helper to extractAreaName. I am not adding aliases or deprecated wrappers, because two names for the same thing would only make the confusion worse.

This is a pure rename, so the function bodies stay the same. The listener interface declaration has to change along with every implementer and caller. GeoUtils' definition and any other callers of getAreaName need the same treatment, which means a project-wide search for both old names. Because this is an override, the compiler will catch any implementer I miss. No new tests are needed, but the existing address-selection flow should still fill deliveryAddress the same way as before.